The GDT ad adapters do not agree on what to call the integer that the SDK passes into each load or show entry point. The interstitial adapters call it `adPositionId`, and the template feed loader calls it `adType`. Yet the code uses it as a channel identifier: it keys the channel result map, appears in channel reports and feeds the mapping cache key. The mismatched names make the adapters hard to read side by side and suggest a meaning the value does not have. The adapters should use one accurate name for it everywhere, in comments too, with no change in behaviour.

In the interstitial adapter, `loadAd` receives an `int` named `adPositionId` and threads it through every step. It goes to `notifyFailed` when the host context is not an `Activity`, and to `AdApi.getCachedConfig` and `AdApi.requestConfig` when looking up the mapping. It is appended to the code id to build the `saveConfig` key. From there it is passed to `loadGdtAd`, whose listener uses it in `addChannelResult(String.valueOf(...))`, `buildChannelResult`, `reportShown`, `reportClick` and every `notifyFailed` path, including both catch blocks.

Every place this value is actually used treats it as a channel: it keys the channel result map and is the first argument to `buildChannelResult`. The name "position id" does not describe that, and the template loader names the same slot `adType`, which is misleading in a different way. My problem is purely one of naming and consistency, so I want a single name that says what the value is used for, and `channelId` fits that use. I considered aligning everything on one of the existing names instead, but both describe something the code never does with the value. Wrapping it in a dedicated type would be far more churn than a readability fix deserves.

Behaviour must not move at all. The cache key is still the code id string concatenated with the integer, so "abc" and 12 still give "abc12", and mappings already cached on devices keep matching. The failure code reported in `onNoAD` is still the id, an underscore and the SDK code when the code is above zero, so channel 7 with 5001 still gives "7_5001"; zero or negative still becomes "-1". The non-`Activity` check still fails with code 0 and the same message. Reporting in `onADExposure` still happens after the success entry is added.

The parameter is captured as `final` by the anonymous `APICallback` and by the SDK listener, so every captured use has to be renamed together. That includes `onNoAD`, `onADExposure`, `onADClicked` and both the `Exception` and `Error` catch blocks; otherwise the code will not compile. The comments that spell out the cache key and the "<positionId>_<code>" format also need to say channel. A stale comment there would contradict the new name and confuse the next reader more than the old name did.

The same rename has to go into the sibling adapters that share the pattern. That covers `GdtUnifiedInterstitial.loadAd`, `GdtSplash.onSplashEvent` and `showSplash`, and `GdtTemplateLoader.onTemplateEvent`, where `adType` becomes `channelId`. Java does not require override parameter names to match the abstract declaration. Still, the base classes `InterstitialAdapter`, `SplashHandler` and `TemplateFeedHandler` probably deserve a look so their declared names agree. I also want to check any other adapters taking the same argument, so the project ends up consistent rather than half renamed.

Since nothing observable should change, the useful tests are ones that pin the current contract down. A non-`Activity` context should yield `notifyFailed` with code 0 for the given id. A complete fetched mapping should be saved under the code id plus the id, as in "abc12". An incomplete mapping should be neither saved nor loaded and should fail with "codeId mapping failed". An SDK no-ad error with a positive code should record "7_5001"-style codes and "-1" otherwise. Exposure should add the success entry before `reportChannelResults` is called.